In the blacklist screen's multi-select mode, the selection goes wrong. Items ticked in an earlier round stay ticked when the checkboxes are shown again, but they are not counted. Scrolling so that rows get recycled also moves the selected count up or down by itself. The count and the set of checked items must always agree, so that only what the user actually ticked is counted and sent.

Right now isCheckedBoxShow sets selectedCount to 0 and leaves each BlacksInfo's checked flag alone. Items from an earlier round keep their ticks, the count says zero, and those stale ticks probably still end up in whatever gets sent. In the bind method the new OnCheckedChangeListener goes on first and setChecked(item.isChecked()) runs after it. On a recycled row whose previous state differs from the new item, that restore fires the listener and changes selectedCount, and the listener may also write the state back to the item. I handle the two causes separately. When the boxes are shown, I clear every item's checked flag and then notify. In bind, I remove the old listener, set the box from item.isChecked(), and only then attach the new listener, so only a real user tap reaches the counter.

I could instead recount selectedCount from the list after every change. That would hide the bad increments without stopping the listener from writing during binding, so I fix the order instead. I only clear flags when showing, not when hiding, because resetting on entry is enough. Tests should check that re-entering select mode gives zero ticked items and a count of zero. They should also check that scrolling through a list with mixed states leaves selectedCount equal to the number of checked items.